When a failed response has an error body that is not a JSON object, such as plain text, the user sees an empty or wrong error message instead of the server's text. The fallback should still show the real body text, so failures are understandable.

Right now the try block calls errorBody.string() inside the JSONObject constructor. For a plain-text body, the JSONObject throws, and the catch hands the same errorBody to ErrorResponseParser.parseErrorMessage. An OkHttp ResponseBody can be read only once, so the parser probably gets a drained or closed stream and can't recover the message. The comments say the JSONObject step is there on purpose to push non-object bodies into the fallback. So the fallback is the normal path for those bodies, and it has to see the text.

I'll read the body once into a bodyText variable declared before the try. In the catch, I'll rebuild a ResponseBody from that text with the original contentType() and pass it to the parser. I keep the parser's signature rather than adding a string overload, since it probably has other callers. If string() itself throws, bodyText stays null and I fall back to the original errorBody, as before. A test should feed a plain-text error body and check that the resulting ErrorData message contains that text.